The search screen's code carries lint noise: the search box's text watcher uses meaningless parameter names like arg1, and the title filter converts a value to a string that probably already is one. Tidy this without changing which jobs the search shows.

The TextWatcher's beforeTextChanged takes (cs, arg1, arg2, arg3), which hides what each int means. I'll rename them start, count and after to match the TextWatcher contract. The method body is empty, so nothing else refers to them. In the filter loop, the condition calls text.toString() twice, once for length() and once for contains(query). Contains is called on text.toString(), not on text, so that says nothing about text's type; if text is already a String, toString() is a no-op. I'll call length() and contains() on text directly. This is the same kind of cleanup as dropping redundant findViewById casts in the other activities.

I am not changing the rule itself. Titles of one character or fewer never match. An empty query matches every longer title, as the comment above the check already explains, so the comment stays accurate. I still need to confirm the declared type of text before dropping toString(). If it turns out to be a CharSequence, contains() would not compile. A test should pin down that results are identical: one-character titles are excluded, clearing the box lists every title of two or more characters, and a substring query returns the same jobs as before.